The offline playback test checks that a pause while offline queues analytics records and that the server gets the stop position once the network returns. It never checks the downloaded lesson's own local record. Whatever the device keeps about where the learner stopped could regress unnoticed. The test should confirm that the stored chapter for lesson 1013 holds the paused position, and that this happens before anything reaches the server.

Today the test plays downloaded lesson "1013" offline and captures the position in seconds. It pauses, asserts that at least two offline records exist and that serverLastTime("1013") is still "0". It then switches to wifi, flushes through AnalyticsManager, and checks that the server sees the position. The local Chapter row, where the download's playback progress lives, is never inspected. So a break in saving lastTime locally would pass.

I'll add an await right after the record-count assertion that follows the pause. It compares the position with the lastTime read from the Chapter row, which I look up by id through ChapterStore's db helper. I use await rather than a direct assert because the save may land asynchronously after pause. The read goes in a small helper that wraps checked exceptions in an AssertionError, so a database failure fails the test loudly. Placing the check before the network change pins down that the local save doesn't depend on the flush. findById could return null if the row is missing. That would throw inside the lambda, which probably just fails the test too.